The test helpers and test classes still label themselves with internal numbering: "job 1", "job 2", and "Jobs of area 1". That numbering means nothing to anyone reading the tests now. The comments should describe what each helper or class covers in plain terms, without those references.

The Javadoc on `primaConfigurazione` starts with "First run (job 1)", and the one on `accedi` says "Log in (job 2)". The class comment on `AccessoTest` calls itself "Jobs of area 1". These tags probably come from an earlier work breakdown. They no longer point to anything a reader can look up. The text around them already says what happens: first setup through the settings screen, then log in from the launcher form with the first company. So the numbers add noise and no information.

The fix is to delete the parenthetical job references and the "Jobs of area 1" prefix and keep the rest of each sentence as it is. I am not renaming methods or restructuring anything, because the behaviour is fine. Other test files probably carry similar tags and should be checked for consistency. Only comments change, so no test is needed beyond the suite still compiling and passing as before.